In VerTest, the test that adds a link to Local hand-rolls its own 20-second polling loop and focuses "enlace 0" directly. It should use the shared AppEnMarcha waiting and focusing helpers, like the other UI tests, so the test is shorter and less flaky.

Right now the test builds a deadline of currentTimeMillis plus 20_000 and a local `hasta` function that calls `a.correr(100)` until a condition holds. It uses that to wait for "enlace 0" to show up, then focuses it through `nav.enfocar(nav.buscar(...)!!)`. After pressing "Añadir a Local" it waits again, for `a.app.aviso` to be non-null, and only then asserts the notice text and `Local.lista.single().fichero`. All of this duplicates what `AppEnMarcha.enfocar` and `esperar` already do. The helper version is also stricter, because `enfocar` checks that the focus stays on the node after a `correr(100)`. The manual focus can lose it to a view that opens.

I'll switch to `a.enfocar("enlace 0")` and put both assertions inside one `a.esperar` block. If the notice arrives before the file lands in `Local.lista`, the whole block simply retries. `enfocar` and `pulsar` are gaining an `en` root argument at the same time, but this test keeps the default root. The test should still confirm that the notice reads "Guardando en Local…" and that exactly "peli.mkv" gets saved.